When a player runs /tpa on someone, the "request sent" confirmation fills {player} with the sender's own name, so it reads as if they sent the request to themselves. It should name the target who received the request, so the sender can see who they asked.

In TpaCommand, after the clickable accept text is built and TpaManager.addTpaRequest(sender, target) records the request, the sender gets the prefix plus the tpaRequestSent message. That message substitutes {player} with sender.getName(), which is the wrong player. The message goes to the sender, so the useful name is the target's. The fix is to substitute target.getName() in that one call. The target's own message is the separate clickable text, which stays as it is and is sent with target.spigot().sendMessage.

The tests currently compare the sender's output against says(..., "tpaRequestSent") with no substitution. That only passes if the placeholder is left literal, so those assertions in OnlyTpaTest need to replace {player} with the target's name, such as b2, b4 or b6. A test should check that the sender sees the target's name in the confirmation, including after a deny and after the target toggles requests back on.